While the background storage scan runs, the cached total byte count first holds only the first directory's size and later grows to include the external storage directory. Other code reading it mid-scan sees a misleadingly low number. It should only ever show the complete combined total.

Right now `run` in CombinedSpaceThread creates the first directory if needed, writes its size straight into `StorageSpace.cachedTotalBytes`, then reuses the `file` variable for `SdkConfig.extStorageDir` and adds that size with `+=`. Between those two writes the shared field holds a partial value. Anything that reads it in that window, probably while `statThreadRunning` is still true, gets only part of the total. The `+=` is also a separate read and write on a shared static, so it adds to whatever value is there at that moment.

I'll give the external directory its own `extFile` variable so both `File` objects stay in scope. I'll keep the existing create-if-missing checks for each directory. Then I'll set the field once, to the sum of both `getDirSize` results. I'm not reworking the `statThreadRunning` handshake; whether the field needs `volatile` still needs a look. A test should check that the final value equals the sum of both directory sizes, and that it is correct even when neither directory existed beforehand.